The arranged-course warning row is built with text-cell and root-view methods of the cell builder that no longer match the builder's current interface, so this cell falls out of step with the other row cells and stops building. It should use the builder's current API and produce the same row as before: five text cells at the configured column widths, a smaller font on the warning column, the row tagged with its cell object, and the pressed background applied.

Right now createView makes a CellBuilder from the parent's context and adds five text views, each sized from getColumnWidths() at indices 0 to 4 and each with a second argument of 2. Its meaning is unclear to me, and I leave it as it is. It then sets the warning cell's text size from text_additional_desc_font, tags the builder's root view with this, applies bg_btn_press through solid.ren.skinlibrary.b.g.a, and returns that root. The comment notes that only warnCell ever gets text, through bindCourse. The only problem is the method names. The builder now names its text-cell factory and its root-layout accessor differently, so I rename those calls and keep every argument, index and call order. I could add old-name aliases to the builder instead, but that leaves two ways to do one thing, and the other cells are already moving to the new names. One thing to check: the measure cell reaches its root through a differently named accessor, so it probably uses a different builder type, and I need to confirm which accessor this CellBuilder really exposes.

The tag is the subtle part. Binding code probably finds the cell through the root view's tag, so the same object must be tagged, skinned and returned. A test should check that createView returns a view whose tag is the cell, that the five cells exist with the expected widths, that warnCell has the smaller text size, and that the pressed background is registered.